Loading results travel through an unclearly named continuation class `z00`, including its failure wrapper, suspended marker and result unwrapping. That makes the code hard to read and test. Loads should use the standard Kotlin continuation, `Result.Failure` and the coroutine-suspended marker, with unchanged behaviour.

Today MainActivity's load callback tells a failed load from a successful one by checking whether the result is a `z00.Failure`. If so, it sets an ErrorState built from `ViewModelFactory.error(result)`. Otherwise it sets a ReadyState. SuspendingTask creates those failures and returns `z00.SUSPENDED`. `ViewModelFactory.error` casts to `z00.Failure` to read the exception. The whole chain depends on one odd type.

I'm moving the whole chain together. SuspendingTask takes a `Continuation<Object>`, wraps exceptions with `ResultKt.createFailure`, and returns `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. `ViewModelFactory.error` casts to `Result.Failure`, and this check switches to `Result.Failure` with an import of `kotlin.Result`. The producer and every consumer have to agree on the failure type. If the check here were missed, failures would slip through as ReadyState.

Tests should pin down three things. Execute returns the suspended marker. A successful task resumes the caller with its value on the "suspending-task" thread. A throwing task resumes with a `Result.Failure` that carries the same exception.